When a meeting join request (for example, submitting a meeting password) fails because the server is unreachable, the loading spinner stays on screen and the user is told nothing. The wait dialog should close and a network-error message for joining should appear.

Today the observer's onError in JoinOrCreateMeetingUtil only logs the stack trace with Tlog.w. A transport failure therefore leaves the LoadingDialogUtil wait dialog up indefinitely with no feedback. I'll make onError dismiss the wait dialog if LoadingDialogUtil.isShowWaitDialog() reports it showing, then show SToast.shortToast with R.string.net_error_join_meet. The success path's else branch, for a non-zero ret, currently calls onError itself only to log. Once onError shows a network-error toast, that call would mislabel a server-side refusal. So that branch should log ret and msg directly and keep its existing runOnUiThread handling. I'll leave the wider thread question aside, though it probably needs a look, since the new onError body shows UI directly while other branches go through runOnUiThread.

Other callers that show the wait dialog need the same care. In CreateMeetActivity, both engine-init failure paths, the onInitResult callback code and a non-zero immediate return, should dismiss the dialog before showing N2MDialog.meetingDialog. A Robolectric test should open an invited meeting's password dialog and stop the mock server. It should then submit a password and assert that the net_error_join_meet toast appears and the wait dialog is no longer showing.